The petrol-station filtering on the route page keeps the saved filter selection in a list called `userIds`. It holds service codes derived from the user's chosen filters, not user identifiers, so the name misleads anyone reading or changing the filter logic. Rename it so it reflects what it holds. Behaviour must stay exactly as it is.

Today the code reads the comma-separated "selectedFilters" preference. It turns each entry into a `PageFilterAZS.SearchType` via `valueOf`, then collects that type's `getAddUrl()` value into `userIds`. A station is added only when its `serviceIds` contain all of those values and its brand matches the brand selection, or that selection is empty. Nothing here concerns users, so `userIds` suggests the wrong meaning. I'm renaming it to `selectedFilterIds`, which ties it to the preference key it comes from. The same pattern in `SelectAlternativeRoutePage` gets the same name there, so the two filter paths read alike.

This is a pure rename. The split, the `valueOf` call, which still throws on an unknown name, and the `containsAll` check all stay unchanged. I'm not touching `valueOf`'s failure mode or the type of the list here. A behavioural test isn't really needed. If anything, an existing filtering test should still pass, checking that stations missing a selected service are excluded and that an empty brand selection accepts any brand.